RunInferno drives the simulation dialog's state with bare integers (0 for ready, 1 running, 2 paused, 3 finished), and a comment is all that explains them. Replace these magic numbers with the dialog's own named states. That keeps the mapping readable and stops it from drifting out of sync with RunSimDlg.

Today RunInferno calls setState(0) right after wiring up the listeners, and a comment says 0 means ready. Later it maps the inferno run state onto the dialog: RUNNING becomes 1, PAUSED becomes 2, and everything else falls to 3, with a comment listing what those numbers mean. Nothing ties these literals to RunSimDlg. If the dialog ever renumbers its states, this code will keep compiling and quietly set the wrong state. The fix is to use RunSimDlg's named state constants (READY, RUNNING, PAUSED, FINISHED) instead of the literals, so the comments can go. The same cleanup is happening elsewhere, with wizard actions, mesh primitive types and GridBag constants.

I need to confirm that RunSimDlg really defines these constants with values 0 through 3, because behaviour has to stay identical. The default branch must still map to FINISHED. I'll also rename the local ddlgState to dlgState while I'm there. A test should check that each run state still produces the same dialog state number as before.